The boss effects class in the Il1lI package no longer matches the rest of the client code. Neighbouring effect code now works with descriptive types, such as the boss entity type, the shared effect base and the render context handed to post passes. This class still calls members whose names don't say what they do, and its tick, reset and render hooks are package-private, so effect code in other packages can't drive it. Its two static method-handle lookups also ask for a method with an empty name, which can never be found. I want this class brought in line with that API and the lookups fixed, with gameplay and visuals unchanged.

Right now BossEffects.tick clears its per-boss map when there is no world or player. Otherwise it walks every loaded boss, skips any that fail a check or are farther away than MAX_DISTANCE, and records a BossState keyed by entity id. When a boss newly reaches tier 4 and is raging, and was seen recently, it plays two sounds at a rotated anchor point. render does similar filtering and then packs the projected strand positions into post passes. All of this goes through members with unclear names like try_, if__8, null_, if__11, null__2, do__55, const_ and enum_. It also goes through a lookup helper, a sound helper and a render-context type whose names say nothing about what they do.

This is a problem now because the surrounding code has moved to named types. BossVisualEffect already works with BossMonster and EffectBase.playSound. BossApproachEffect's addPostPasses now takes a RenderContext and reads minecraft(), partialTick() and cameraPos(). The sibling IllII.render takes a RenderContext too. BossEffects.render still expects the old context type, so it can't be handed the same context object. Its entry points have no access modifier, which keeps callers in the render package from reaching them.

I'll map each call one for one instead of restructuring anything. try_ becomes canAct, if__8 becomes distanceTo, null_ becomes getEntityId, if__11 becomes getTier and null__2 becomes isRaging. On the render side, else__2 becomes isDead, for__5 becomes getQueuedPhase, byte__3 becomes getRangedTarget and case__3 becomes isWindingUp. The fields const_, enum_ and else_ become deathTicks, prevYaw and bodyYaw. The rotation helpers become rotatePoint with anchorA and the static rotateAround, and I1Il's two statics become BossStrands.activeCount and strandAt. The context calls become minecraft, partialTick and project. I'll make tick, reset and render public, matching how IllII exposes its start, tick, render and release.

I'm deliberately keeping every condition exactly as it is, even the clause that tests deathTicks > 0 && deathTicks >= 230. That clause is redundant, but tidying it isn't part of this work. The comparison against MAX_DISTANCE stays strict greater-than. The tier clamp stays at 1 to 4, and the sound volume and pitch values stay put. The I1I1 and IIlI client-boss helpers aren't part of the move, so I'll leave them alone. The one real behaviour change is the method-handle lookups in slots 1 and 9. Both pass an empty name to findStatic, so the lookup always throws, and the catch stores a failure in the Linkage$ cell. Giving them the name decode, for BossEffects and BossState respectively, lets them resolve, provided a static decode with the matching type$0 or type$1 signature exists. I still need to confirm that in the class.

Other code has to change alongside this. The caller that drives BossEffects.tick, reset and render probably lives in the render package, and it needs a look to make sure it passes the new RenderContext. BossMonster has to actually expose every accessor I'm relying on. In particular, I need to check that deathTicks, prevYaw and bodyYaw are visible fields and that anchorA is a static point on BossMonster. The IllII conversion to ArenaMesh and RenderContext is a matching edit in the same package.

A test should check that, for a boss within range moving from not-raging to tier 4 raging inside the recency window, tick plays both sounds exactly once, and plays nothing on the following tick while the state holds. It should also check that bosses past MAX_DISTANCE, or for which canAct returns true, leave the active flag false. For render, it should confirm that only strands marked by BossStrands for the clamped phase are packed. A separate check should confirm that the cells in slots 1 and 9 hold a resolved handle, not a stored failure.